The web API wires in several logic services in its Guice modules that are being retired. These are the customer-service KFLogic, the courier order receipt logic and the Yiyun service. Their controllers are also moving into a separate API controller package that is not currently scanned. Routes in that package need to be served, and the stale bindings and comments need to go.

Right now WebServiceModule installs DBMgrModule, and its comment says DBMgrModule exposes KFLogicImpl, FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl. Only one NettyControllerPackagesModule is installed, for "com.obbedex.webapi.module". Controllers placed under "com.obbedex.webapi.api.controller" are outside that package, so they are probably never registered. I am dropping KFLogicImpl from DBMgrModule's binding and expose lists, which makes the comment wrong, so I update it to list only the two fetch-money logics. I also remove the IKFLogic, Yiyun and courier receipt bindings from MgrServiceModule, and the receipt mapper and logic from DBEshopModule.

I add a second NettyControllerPackagesModule for the new package rather than widen the existing scan to a common parent. That leaves the current module scan exactly as it is. I still need to check that no controller is found by both scans and registered twice. I also need to check that nothing still injects IKFLogic, IYiyunLogic or ICourierOrderReceiptLogic, or the injector will fail at startup. A test should build the injector and check that a route in the new package resolves.